Several local variables in the catalog data-access class have names that don't match what they hold. A parsed region id is called `regionId1`. The checkbox id read from `checlave` and the state id read from `id_estado` are both called `activo`, which reads like an "active" flag. The helper that returns the last column value takes its response as `resp1`. Anyone reading these mappings is misled about what each value is. Please rename these locals so each name matches the column or object it carries, with no change in behaviour.

Today the row-mapping loops in this class read values out of each `HashMap<String,CampoDTO>` fila and store them in temporaries with poor names. Two of the mappers parse a region id, one from the `regionId` column and one from `tclave`, and both store it in `regionId1`. The suffix suggests a second region id that doesn't exist. The CheckDTO mapper casts `checlave` to Integer and calls it `activo`. The state mapper does the same with `id_estado`, cast to Float. In both cases `activo` hides the fact that the value is an id passed to `setId`. `obtieneInfo` names its parameter `resp1` for no clear reason.

The fix is purely local renaming. For the region mappers I'm choosing `regionIdOut`. A bare `regionId` risks confusing readers with the column key string "regionId" used on the same line. It could also collide with a parameter or field of that name in the enclosing methods, which I still want to check before settling. In the check and state mappers I'll name the variables after their columns, `checlave` and `idEstado`, so the cast and the source column line up visually. In `obtieneInfo` the parameter becomes `resp`. That matches the name the rest of the class appears to use for a QryRespDTO, but I should confirm it doesn't shadow a field.

I'll keep each cast type, each column key, and each conversion exactly as it is. `Long.valueOf` on the string, `longValue()` on the Integer, and `longValue()` on the Float all stay. The Float truncation described in the comment, where 3.9f gives 3, is unchanged. So are the `getRes()==1` check, the null check on columns, and the overwrite-per-row-and-column logic in `obtieneInfo`. Each renamed local is scoped to its own loop body or method. Callers of `obtieneInfo` pass the argument by position, so the parameter rename needs nothing outside the method. Every use inside the method body has to move to the new name: `getRes`, `getColumnas` and `getDatosTabla` all go through it.

No behaviour changes, so the existing tests should pass unchanged. If I want coverage pinned, a test could feed a QryRespDTO with res 1 and two rows into the state mapping and confirm that the Float id is truncated to a long and the description is mapped. A similar check on `obtieneInfo` should confirm it still returns the last column of the last row, and still returns an empty string when res isn't 1.